The special-coupon fetch extension on CouponViewModel does not compile. It refers to memberCard and couponRepository, which are not members of the view model, and it returns MyBoxItem instead of the special-coupon entity. It should use the view model's real dependencies and types so the coupon screen builds and loads.

Today fetchCouponList checks memberCard.isVerified() and memberCard.isEnabled() and calls couponRepository.fetchSavedSpecialCoupons(). It declares Result<List<MyBoxItem>> as its return type. The view model's constructor has no memberCard or couponRepository. It has userDataModel and couponModel, and they are private, so an extension function in a separate file cannot reach them. The fix is to make userDataModel, pointInfoModel and couponModel internal on CouponViewModel. After that the function can read userDataModel.isVerified and isEnabled as properties and call couponModel.fetchSavedSpecialCoupons(). The return type should be SpecialCouponItem, which needs an import from the domain coupon entity package.

The sibling helpers, loadCoupons and mergeCoupons, use the same wrong names and need the same renames. The fallback stays as it is: an unverified or disabled card yields an empty list inside runCatching, so the caller treats it as having no special coupons. A test should pin down three cases. A verified and enabled card returns the repository's list. An unverified card, or a disabled one, returns success with an empty list. A repository exception comes back as a failure Result.